In the day view, a long call does not show properly: a call that runs several hours, such as one from 09:00 to 16:00, should appear as a single block covering every hour row it spans, labelled with its code and time range. Today it does not. Planners need to see at a glance how much of the day a job takes.

The day view test setup loads SyncRun.DATA, where the sample call has 'Duration':60, so only one-hour calls get exercised. A seven-hour call probably ends up confined to its start row, or its label never gets built across the later rows. The likely cause is in how DayViewActivity works out a call's end row from its duration, and that logic still needs a careful look. I would rather fix that calculation so the block spans from start to end than special-case long calls. I need to watch the edges: a call ending exactly on the hour, and a call that runs past the last visible row.

For the test, I reuse the same sync data and change only the duration to 420, so everything else stays as in the existing tests. It inserts the data through UserActionsSyncData.InsertData, builds DayViewActivity, and asserts that a view with the text "( C500 ) 09:00-16:00" exists in the decor view. That fixes both the label format and the computed 16:00 end time.